In FormHelper's loop over the save-form result rows, the local that holds the error field name is called `action`. That name misleads anyone reading the code. It should be named for what it holds, with behaviour left exactly as it is.

The loop reads `item.get(CAMPO_ERRORE).getCodice()` into a variable called `action`. It logs a warning when that value is null or its length is at most 1. Otherwise it strips the first two characters to get `inputName`, and the nearby comment already describes the value as the error field name. Calling it `action` suggests some command or operation, which makes the null or length check and the `substring(2)` harder to follow. I'm renaming it to `errorField` so it matches CAMPO_ERRORE and the comments.

This is a rename only, confined to the local's four occurrences: the declaration, the two in the guard, and the substring. The condition `errorField == null || errorField.length() <= 1`, the warning text and the two-character strip stay the same, and no other file should need changes. Existing tests should pass unchanged. If there are none, a check that "XXNAME" gives "NAME" and that a one-character name is logged and skipped would pin the behaviour down.